The deep-link pattern for chat shortcuts is exposed as a wrapper type rather than a standard regex, so callers must reach through a field and add casts to match a deep link. Expose it as a plain Java pattern so matching code stays simple and readable.

Right now ChatShortcuts.DEEP_LINK_PATTERN is a CompiledRegex built from "/([a-z])/([\w-]+)". MessageNotifier has to call deepLinkPattern.pattern.matcher(deepLink) to get at the underlying matcher. It also casts match.matcher to Matcher and match.groupValues() to MatchGroups before reading the whole match and capture group 1. The wrapper adds nothing here, since the caller only ever needs a java.util.regex.Matcher.

I'll make the constant a Pattern compiled with the same expression, so the accepted paths don't change. That means importing java.util.regex.Pattern here and in MessageNotifier. There the local variable becomes Pattern and it calls matcher directly. The redundant casts go too, which assumes RegexMatch's matcher field and groupValues() are already typed precisely enough; I still need to confirm that. The unseen changed files are probably other users of the constant, so anything else that touches CompiledRegex's pattern field needs a look.

A test should pin down that a link like "/c/42" matches with group 1 equal to "c". It should also check that a deep link with no match still leaves the card without a shortcut.